The reserve confirmation base fragment calls the shared progress, dialog and error helpers under names that no longer match the ones the common base fragment and activity expose. Sibling screens such as the pre-message, reserve detail and reserve list fragments are being moved to one set of helper names, and this fragment has to follow. The goal is for it to work against the common base again with the same behaviour: the same dialogs, strings, listeners and error routing. Its lazily resolved host activity should also be declared the same way the pre-message fragment declares its own.

Every response collector in this fragment does the same thing first. It calls hideProgress, clears loading, and then branches on either outDto or errorCd. The error branches send specific codes to a single-button alert through showAlertDialog, send CLIENT_E001 to a two-button dialog through showConfirmDialog, and send everything else to showErrorDialog. The reserve path falls back to showRequirePassDialog when the error needs a password prompt. The host activity comes from a public Lazy field named activity, built with MiscUtils.createUnsafeLazy over DeferredAction(this, 23), and is cast to ReserveConfirmBaseActivity whenever it is needed.

The fragment needs work because the common base is moving to one vocabulary. Progress is closed with dismissProgress, which PreMessageFragment already calls. Two-button dialogs go through showTwoButtonDialog, which ReserveDetailFragment already calls. Single-button alerts become showSimpleDialog, generic error codes become handleErrorResponse, and the password prompt becomes checkAuthAndPrompt. The old names are the per-screen aliases this fragment still uses, so I am renaming the call sites one for one. I am keeping each call's arguments as they are: the same string resource ids, listener indexes and null and fragment arguments.

For the activity field I am following PreMessageFragment. It now declares a plain Lazy named activity$delegate, built with LazyKt.lazy. I could keep the MiscUtils helper and only rename the field, but that would leave two ways of building the same thing, and the pre-message fragment is dropping MiscUtils entirely. The name activity$delegate is unusual, but it is what the sibling uses, and matching it keeps the fragments consistent. The MiscUtils import goes away and the LazyKt import comes in.

One real difference is that LazyKt.lazy defaults to synchronized initialization, while createUnsafeLazy presumably did not lock. The value is only read inside collectors that update the UI and call fragment methods, so it is probably always read on the main thread. The lock should only add a little overhead, and the activity is still resolved on first access. The field is public and is being renamed, so any code outside this file that reads fragment.activity still needs a look. I should search for it before I finish.

The branching has to stay exactly as it is. The outDto null check still comes after the progress and loading reset, so a null outDto still frees the guard. The switch cases that break still reach the shared alert after the switch. In the hash-based check, E001, E021 and CLIENT_E002 still share the alert path, and any other code goes to the generic handler. In showNocConfirmDialog, isStayed still picks between the two sets of title, message, button text and listeners. Only the method and field names change, so the error-info checks and the MapBaseActivity navigation stay the same.

Tests should fake the common activity and check the routing for each code. The codes that break out of the switch in the first error collector, and E024 in the second, should lead to one showSimpleDialog call with the expected resource ids. CLIENT_E001 should lead to showTwoButtonDialog with both listeners. An unknown code should lead to handleErrorResponse with the raw errorCd. In every case, dismissProgress should run and loading should be false before any dialog appears. A non-success confirm-info result should reach showError on the activity that activity$delegate resolves. A successful reserve should remove KEY_RESERVE_END_DATE before the map intent is built.